Presenters that send no request fields still cast null to Map<String, String> when calling doPost, as in the category and goods calls of ClassPre and in several other presenters. The cast is clutter. These calls should pass null plainly and still compile and behave identically.

ClassPre.getListData and the goods-list request both call getmView().doPost with a URL from UrlConfig, a null field map cast to Map<String, String>, and a McallBack. A cast like that usually exists to pick between overloads of doPost. My assumption is that the view's doPost now probably resolves a bare null to one signature, so the cast only adds noise. Before dropping it, I need to confirm that no second doPost overload with a reference-typed middle parameter remains. If one does, a bare null becomes ambiguous and the build breaks. Behaviour is unchanged only if the bare null still resolves to the same doPost, since the value passed is still null.

The same pattern appears in SerachPre.getHotData, BcPre.getUser and GdInfoPre.getUser, so I am changing them together to keep call sites consistent. After this, the Map import in each file may be unused. I need to check each one and remove it only where nothing else refers to Map. No new test is needed beyond a clean compile. If any test exercises these presenters, it should confirm that the requests still go out with no fields and that the existing success and error routing in the callbacks is untouched.